Every dependency lookup in the app goes through our own ClassRefs.classOf helper to turn a Java class into a Kotlin class key. That helper is redundant. Lookups should use the standard Kotlin class reference directly, so the extra indirection and its import can go everywhere it appears.

In this provider, invoke switches on mode. Case 0 asks the activity's injection scope for TimerRegistry, and the default case asks for MediaPlayerController. Both build the key with ClassRefs.classOf. From Java, the stdlib's Reflection.getOrCreateKotlinClass already yields the KClass the scope's get expects, so the helper adds nothing. I'll call it directly and swap the import. The mode switch and the return values stay as they are. I am replacing the helper, not adding another wrapper, because the point is to remove the indirection.

The same call appears in AlarmActivity, SoundPickerKt, LazyInitLambda and the tests, so each of them changes the same way. The Kotlin callers, TimerService and RouteContent, can pass TimerRegistry::class directly. Once nothing references ClassRefs, it can probably be deleted, but I should check for remaining users first. The tests that fetch TimerRegistry and MediaPlayerController and check instance type and identity should keep passing. That shows the new key resolves to the same definitions.